The phasing spline class carries the name `Spline2`, but nothing in the phasing code explains the "2". The name leaks into `PhasingTool`, `PhaseDataSource` and `SplineFunction`. It reads like a leftover and hides what the type is. The class should go by a plain, descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

Right now `PhasingTool` keeps a `Spline2` field. `buildModel` returns a `Spline2`, built from the spectrum points and a neutral `Phasing`. When the target changes, the tool rebuilds the spline from the previous one using the copy constructor. `finishUninstall` hands the spline to `PhaseDataSource.registerListeners`, which wraps it in a `SplineFunction`. `SplineFunction` tests emptiness against `Spline2.EMPTY` and also checks `size() == 0`. The suffix carries no meaning, so I'm renaming the class itself to `Spline` rather than adding an alias or a subclass. Since it is package-private and final, a rename is cleaner and leaves no second name behind.

This is a pure rename. I rename the class declaration, both constructors, the private empty constructor, the static `EMPTY` field and its initializer, and the closing comment. Every reference in `PhasingTool`, `PhaseDataSource` and `SplineFunction` changes too. I'll still search the package for any other `Spline2` references, plus any existing `Spline` class that could clash. No logic changes: the argument checks in the constructors and the empty-spline identity test stay as they are. Existing tests only need to compile and pass. A small test could still pin down that the empty check sees `EMPTY` and that building from fid data then rephasing keeps `size()`.